The performance chart updater drives the line chart through calls with short, meaningless names: single letters or letter-plus-digit on the chart, its axes, legend, description, data sets, entries, highlights, the marker view and the value-selected listener. Reading it, nobody can tell which call clears the chart, sets a colour or fixes the axis bounds. That makes the chart setup hard to review and risky to change. The calls it depends on should use the chart API's descriptive names, matching the other chart screens, with the chart looking and behaving exactly as it does now.

Right now the updater builds the report chart in several steps. If the chart already holds data with a positive data set count, it clears it and calls n(100f). It then sets up the x axis, legend, description, right axis and left-axis text colour. Next it builds one LineDataSet per selected entry in adlist plus a final "Other" set, each coloured and sized through f0, q0 and p0. It configures both axes, and it attaches a listener that builds a MarkerView from the tapped Entry and Highlight. Nearly every chart call goes through a name like c(), a(), b(int), o(int), j(), e(), i(float) or fields like o and p, so the meaning has to be guessed from the arguments.

The need is readability and keeping the chart screens consistent. The sibling chart code in the other runnable, the app performance activity and the report details activity is moving to the descriptive names at the same time. This file should follow, so the same operation reads the same way everywhere: getDataSetCount and clear, setAvoidFirstLastClipping, setEnabled(false), setTextColor, setColor, setCircleColor, setLineWidth, setLabelCount, setAxisMinimum, removeAllLimitLines, mGranularity and mGranularityEnabled, setValueFormatter, getLabelCount, setAxisMaximum, getX, getY, mDataSetIndex, setOffset, and Utils.mMetrics.

I am renaming only the calls whose meaning I can pin down from how they are used. I am not rewriting the chart setup, for example by pulling the six nearly identical data-set blocks into a helper. That would be tempting, but it mixes a behaviour-preserving rename with a restructuring and makes the change harder to check. The calls I cannot identify with confidence stay as they are: s0, r0, n0, h0, i0, o0, g0, the n(100f) after clear, xAxis.l() and k(), and leftAxis.s(), n(), r(), m() and k(). Guessing wrong there would quietly change behaviour.

The listener needs the most care. It is an anonymous OnChartValueSelectedListener, so its two methods must be named onValueSelected and onNothingSelected to match the interface. If the interface still declares the short names, this will not compile, so the interface definition still needs a look. The same goes for every member I use. The chart, axis, data set, entry, highlight, marker and Utils classes must actually expose these names, so the rest of the project needs a check for consistent renaming. The unused DisplayMetrics locals stay in place. I only change which field they read.

Edge cases stay as they are. The head-room calculation still truncates mx divided by the left axis label count and adds at least 1 before setting the maximum, so a label count of zero would still be a float division producing infinity or NaN before the int cast. That is unchanged and not this change's concern. The marker still maps mDataSetIndex to adlist when it is below adlist.size() and shows "Other" otherwise. It still casts the entry's x to an index into nrpt, which relies on x positions matching nrpt order.

A test should fix the visible behaviour before and after. Existing data is cleared only when the data set count is positive. The axis minimum is 0 and the maximum is mx plus max(1, mx / labelCount). Granularity is 1. Legend, description and right axis are disabled. Each data set gets its colour as both line and circle colour, with a width of 1.3. Tapping a point shows the right series name, "Other" for the last set, and the value formatted for the selected parameter, such as the currency suffix for Earnings and eCPM and the percent sign for the rate parameters.